The data loader refers to its HTTP and JSON library classes through short names whose meaning is unclear (aa, x, q.a_2, f and so on). This makes the code hard to read or maintain and ties it to one specific library build. It should use the libraries' normal public API. While doing that, several behaviours need fixing. A singleton created without a Context is never replaced when a Context is later supplied. The one-shot "encrypted" and "send device" flags can leak into a later request. An upload whose file is missing crashes instead of reporting a failure. The 30-second timeouts in the simple query path are never actually applied.

Today the manager builds every call with the HTTP client's short-named classes. Forms use `q.a_2`, multipart bodies use `w.a_2`, headers use `s.a_2`, requests use `aa.a_2`, the client is `x`, and the callback is `c.f`, with response text read through `f().e()`. JSON comes from `f`. Each of these maps directly onto okhttp3: `FormBody.Builder`, `MultipartBody.Builder` with `MultipartBody.FORM`, `Headers.Builder`, `Request.Builder`, `OkHttpClient.Builder`, `Callback` with `onResponse`/`onFailure`, and `response.body().string()`. JSON maps onto Gson's `toJson`. I'll do a one-for-one translation rather than restructure. The sibling string loader and `ProgressRequestBody` move to the same types, so the multipart body I wrap must be a real `RequestBody`. The imports for `JsonHelper` and the logger change package as well. `AppLogger.log` becomes `Logger.error`, and `onResponse` now declares `IOException`.

Translating the simple query method exposes a real bug. It does `new x()` and then calls `client.y()...a()`, but it throws the built result away. The call therefore runs on a default client, and the 30-second connect and read timeouts never take effect. I'll assign the built `OkHttpClient` and use that.

The main `request(...)` method has a state problem. `encryptedBean` and `sendDeviceBean` are instance fields that a caller sets just before a request, and they are meant to apply once. They are only cleared inside the `jsonObject != null` branch, and `sendDeviceBean` only inside the encrypted branch. Several paths skip the reset: a no-network early return, a null bean, or an unencrypted call with the device flag set. On any of these the flags stay set and silently change the next, unrelated request on this shared singleton. I'll copy both into locals (`encrypted`, `withDevice`) and clear the fields at the very top of the method, before any early return. The body then reads only the locals. Clearing first is better than clearing at each exit, which is exactly what the current code gets wrong.

For uploads (types 2 and 4), `request` stays null when the file is null or doesn't exist. It then goes straight into the client, which will probably throw. I'll check for a null request after building and report `ResultState.Failure` followed by `onComplete`. That matches how the no-network path reports, so callers still get their completion signal.

`getInstance(Context)` only builds an instance when none exists. If some earlier code went through the no-argument `getInstance()`, the singleton has a null `context`. In that case the settings, certificate and network check are all missing, and a later caller who does pass a Context gets that crippled object. I'll also rebuild when `instance.context == null`, with a comment saying why. One thing still needs a look: whether anything holds a reference to the old instance and expects it to be the same object.

Tests should pin down a few cases. After a request with a null bean and both flags set, the next request must send plain fields and no `devicebean`. A multipart call with a nonexistent file must invoke `onFailure` with `Failure` and then `onComplete`, without throwing. `getInstance(context)` after `getInstance()` must return an instance that has a context. A form request must still carry the configured headers, and a multipart upload must still report progress through the wrapped body.